The offline reader fragment for normal books still relies on the older book-data helper and the older chapter popup. Much of the rest of the reading code is moving off these onto the shared XML parser and the catalog popup. While this fragment holds on to the old classes, the reading screens use two different sources for course and book data, and it blocks retiring the old helpers. The fragment should read card courses and the continue-reading setting from the same place as the other reading screens. Its chapter menu should open, select and jump to courses as it does today.

Right now the fragment gets its course list and the continue-reading flag from BookManager.getInstance(), through getCardCourses() and isContinueReadEnabled(). When there are more than two card courses and the activity is a normal book, it builds a ChapterPopupWindow. The fragment registers itself as the popup's OnCourseSelectedListener and reacts in onCourseSelected by finding the first page index of the chosen course and jumping there. In updateReadThroughState it calls setSelectedCourse with the current page's course ID. In the title click handler it calls refresh() before showAtLocation.

The problem is mismatch, not broken behaviour. BaseARActivity clears book data through XMLParse.getInstance().clearAll() instead of BookManager's clearData(). OffLineReadFragment reads the cover size from XMLParse's getMarkerSize(). If this subclass keeps reading courses from BookManager, it can read from a store that the activity no longer fills or clears. So the fragment has to switch to XMLParse for getCardCourses() and isContinueReadEnabled(). I should confirm that XMLParse offers both methods with the same meaning.

For the popup I'll use CatalogPopupWindow, which another NormalBookOffLineReadFragment already works with through setSelectedPos. Its API differs from the old one. The listener interface is CatalogPopupWindow.ItemClick with onItemClick(CardCourse) in place of onCourseSelected. It is registered with setOnItemClickListener. It refreshes with notifyDataSetChanged() before showing and selects with setSelectedPos. I could keep ChapterPopupWindow and switch only the data source. But that leaves two popups driving the same catalog, and the point is to let the old classes go. So I'll switch the class and adapt the calls, keeping the handler body the same: read the page indexes, check they are non-null and non-empty, then map the first one through findPageIndexByMarker.

The selection call needs care. The other fragment checks that page.getCourseID() is not empty and then passes Integer.parseInt of it to setSelectedPos. That suggests the course ID is a string while setSelectedPos wants a position. Here I plan to pass the ID straight through, inside the existing null checks on chapterPopup, the marker and its page. Before I settle on that, I need to check that the types really match and that an empty or non-numeric ID cannot reach the popup. Otherwise this fragment would behave differently from its sibling.

Other edge cases stay as they are. The popup is still created only when the course count is above two and the book is normal. The dismiss listener still resets the title arrow. The show offset still uses nav_bar_bg_height, and the arrow drawables still depend on orientation. The import changes go with this: XMLParse replaces BookManager, and CatalogPopupWindow comes from the oldapp widget package. Further files in the same migration, including the BookChecker to DIYUtils move and the comment dialog swap, are handled separately.

For tests, I would check three things. Opening a normal book with more than two courses shows the catalog, and tapping a course jumps to the first page of that course. Turning pages keeps the highlighted entry in step with the current page's course. The continue-reading button on card fragments still follows the flag read from the shared parser. A book with two or fewer courses should get no popup at all, and a page without a course ID must not crash the selection update.